Many fragments use the names getFocusedView and detachView for methods that have nothing to do with focus or detaching. The two AlreadyBuyLevelCourseFragment factories (open class and good class) are especially confusing. They should be renamed to say what they create or do, so readers can tell the tabs apart.

Right now AlreadyBuyLevelCourseFragment has two static factories, newInstance and getFocusedView. Both build a Bundle, put "type" as TYPE_OPEN_CLASS or TYPE_GOOD_CLASS, and return a new fragment. The only call site that matters is probably AlreadyBuyActivity, which adds both to its tab adapter. There the fragment class is the same, so the factory name is the only hint about which tab is which. I'll rename them newOpenClassInstance and newGoodClassInstance so the pair reads symmetrically. Keeping newInstance for one of them would leave the two uneven. I'll also update the activity's calls.

The same meaningless names appear in other fragments. I'll fix them in the same pass, naming each for what it does: isLoadMoreEnabled, getAdapter and getItems in overrides, and loadCategories, initAdapter, setListeners, setupPager and readArguments in private helpers. For the methods that override a base class (the BaseListFragment and DownLoadBaseFragment overrides), the abstract declarations have to be renamed too, or the build breaks. The permission callbacks in UploadVideoFragment and UploadPhotoFragment are bound by @OnMPermissionGranted and @OnMPermissionDenied, not by their names, so I can safely call them onPickPermissionGranted and onPickPermissionDenied. Behaviour doesn't change, so the main check is that everything compiles. A test could also confirm that each factory stores the expected "type" argument.